Several bean classes for a bike's reported track each carry their own identical copy of the response structure: a data object holding a list of points with lat and lon. Keeping those copies in sync is error-prone, so trip records between two times should share one definition of that shape.

Today TripRecordBetweenTimeBean extends BaseResponse and declares its own public data field, with nested DataBean and ListBean classes holding lat and lon. Its helper for ordered points, which returns an empty list when there is no data, is built on those nested types. QiDetail repeats the same nested classes plus its own getAllLatLng, getMaps2DFirst and getLast. I want one definition of the payload shape, so I drop the nested classes here and extend AmapTripRecordBetweenTimeBean instead. I rely on that parent keeping BaseResponse behaviour and the same data, list, lat and lon names, or JSON parsing and this class's helper methods will break.

QiDetail then extends TripRecordBetweenTimeBean and keeps getMaps2DFirst as a thin call to getFirst. It also loses its own getLast, so this class probably needs getFirst and getLast with the same "(0, 0) when empty" behaviour. Any code that names DataBean.ListBean through these classes still needs a look. A test should check that a sample response parses into points in order, and that null data or a null list gives no points and (0, 0).